The search row needs a clear icon that empties the query. Today ComposeLambda4 has no body for index 12, so that index falls through to the default body and no such row is drawn. The wanted row reports only whether its title is empty and passes its body text and extra slot content through. Tapping the clear icon should send an empty string to the row's query callback. This matters because without it a user cannot clear a search query from the row in one tap.

Right now `invoke` switches on `this.index`, and any index without a case runs the default body, which includes 12. The comment above the cases lists the bodies that are not in UncalledComposeLambda4Kinds: 5, 7, 9 and 11. I'll add 12 to that list as a search row with a clear icon, which no file probably creates yet. The body casts the values to a title string, a body string, a Callback for the query, the receiver as a ComposeFunction2 slot, and the composer and flags. It marks the receiver's change bit with `changedInstance` when bits 1–2 are unset. It runs only when `shouldExecute(intValue & 1, (intValue & 19) != 18)` holds, and otherwise calls `skipToGroupEnd`.

The clear action needs a click lambda that ListItemSwitch accepts as a ValueSupplier2. CallbackLambda already fills that role, but its only path sets a MutableState to false to hide the sync question. That path cannot deliver a string. I'll give CallbackLambda a second constructor that takes a Callback, plus a kind 8 branch in `a()` that invokes it with "". Building a separate class would only duplicate that plumbing. I'll remember the lambda and rebuild it when `composer.changed(onToggle)` reports a new callback, so a stale callback is never called. The title must be non-null, because only `title.length() == 0` is forwarded. The receiver's bits 1–3 move into bits 10–12 through `(intValue << 9) & 7168`, so 4 becomes 2048 and every other bit is dropped.

A test should check four things. Clicking the clear icon calls the callback with exactly "". Replacing the callback builds a new remembered lambda. Flags of 4 reach ListItemSwitch as 2048. The skip path calls `skipToGroupEnd` and returns unit.